The parameter names on the Recorder class's native declarations no longer say what each argument means. Examples are fileXML, gAcc, speedT and a misspelled positon. That makes it easy to pass values in the wrong slot. Each name should state the value it carries, with behaviour unchanged.

Today the Recorder declarations carry names that mislead. Create takes fileXML, pressure and gpsOnly. Write takes heightT and speedT as doubles and gAcc and dir as floats. Start takes userId, gliderId, COG_number and privacyLevel. The redPointPosition pair takes a misspelled positon. A reader of a Write call sees speedT in the slot that, as far as I understand the native side, gets GPS altitude, and gAcc where speed goes. I will rename them to folder/userId/interval, pilot/glider/registration/hardware/appVersion/frType/competitionId/unused, time/lat/lon/pressureAlt/gpsAlt/speed/direction, and longitude and latitude.

JNI binds by class, method name and type signature, not parameter names. So keeping every type and position the same leaves linkage and behaviour unchanged. Wrapper methods or reordered arguments would be heavier and could break the native binding. I still need to check the call sites, probably in GPSLogger, to confirm they pass values in the order the new names describe, and to see what goes into the slot I am calling unused. No behavioural test is needed. A check that the natives still load and that Create, Start and Write still run is enough.